GET requests built by the base request class leak headers between calls: each call's headers get added to the shared static HTTP client, so they pile up and get sent with every later request. Query parameters are also appended raw, so keys or values with spaces, ampersands or non-ASCII text produce broken URLs. GET requests should carry only their own headers and send properly encoded query strings.

Right now the GET path in BaseHttpRequest builds the query string by appending each key and value directly after "?" or "&", with no escaping. A value holding "&", "=", a space or Chinese text either splits into extra parameters or produces an invalid URL. The headers gathered through fillHeaders are then pushed into the static client with client.addHeader. The existing comment says it plainly: they go on the client shared by every request. So a header set for one call stays for all later calls, and repeated calls keep adding to the client's header set.

I'll URL-encode every key and every value in UTF-8 through a small helper. The helper runs String.valueOf on the value first, so non-String values keep working as they do today, and a null value becomes the text "null", which matches the current output. UnsupportedEncodingException can't really happen for UTF-8, so in that case I return the raw text. For headers, I'll build a BasicHeader array and use the client.get overload that takes headers and a null params argument, leaving the shared client untouched. The String cast stays as it is, so a non-String header value still throws ClassCastException. An empty map just gives an empty array. doPost probably needs a look for the same header problem. Tests should check that a value like "a b&c" comes out encoded in the URL, and that a header from one request does not show up on the next.